ConvertTracker reports purchase and registration conversions through a class in the ad-convert SDK package whose class and method names are unclear and say nothing about what they do. That makes it hard to tell which conversion event each call sends, and hard to keep the code in line with the SDK. Both calls should go through the SDK's plainly named purchase and register event reporting, with the same values sent as today.

Today trackPurchase converts the order fee from MusicPlayer's pay info into whole yuan by parsing it as a float and casting to int. It then calls a method with an unclear name on a class with an unclear name, passing "active_pay" three times, a count of 1, an empty string, the yuan sign, true and priceYuan. trackRegister calls another unclearly named method on that class with AppConfig.getChannelName() and true. Both then go on to DownloadManager and, for register, the gravity engine. The values themselves are fine. The problem is only that nobody can read which SDK entry points are being hit.

I will switch the import to ConvertReportHelper and call onEventPurchase and onEventRegister, keeping every argument and the surrounding calls exactly as they are, so the fee handling and the other trackers stay untouched. I still need to confirm that these two methods take these parameter types in this order. I also need to check whether anything else in the project still imports the old class. A test should pin that the purchase event gets the integer priceYuan with the "active_pay" values and the yuan sign, and that the register event gets the channel name.